Our code talks to the MIMC SDK only through short, meaningless member names: user.a(...) to register things, q0() and r0() to log in and out, n0() for the online check, e() to tear down, packet.c()/e()/h() for message fields, and handler callbacks that are all called a or b. That is hard to read and easy to get wrong. The app, the RTS and SSO tests and the chat test helpers should use the SDK's descriptive API instead: newInstance, registerTokenFetcher, registerMessageHandler, login, logout, isOnline, destroy, dialCall, getPayload and so on. Behaviour must not change.

Right now configureUser in RtsTest hands MIMCUser a token fetcher, an online status listener, a message handler and an RTS call handler, all through overloads of one method, a. The overload is picked only by argument type. The callbacks are just as opaque. The status listener overrides a. The message handler overrides b for incoming packets and several a overloads for the timeout and ack cases. The RTS handler has four methods called a, one for data, one for launch, one for close and one for answer. Logging goes through MIMCLog.c, and messages are read with packet.c(), e() and h(). Nobody reading this can tell what a call does without already knowing the SDK.

I want every call site to use the SDK's descriptive names. Users are built with MIMCUser.newInstance. Handlers go in with registerTokenFetcher, registerOnlineStatusListener, registerMessageHandler and registerRtsCallHandler. Sessions run through login, isOnline, logout and destroy, and calls start with dialCall. Callback bodies keep their logic, and the method names change: statusChange, handleMessage, handleSendMessageTimeout, handleSendGroupMessageTimeout, handleServerAck, onData, onLaunched, onClosed, onAnswered. Logging moves to MIMCLog.i, and message fields come from getFromAccount, getPacketId and getPayload. This has to be a straight rename, with no wrapper layer of our own. A wrapper would only hide the same confusing names one level down, while the SDK already offers readable ones.

The risky part is the overloads. Several handler methods share the name a and differ only by parameter type, so I map each one by its signature. The MIMCMessage one becomes handleSendMessageTimeout, the MIMCGroupMessage one becomes handleSendGroupMessageTimeout, and the MIMCServerAck one becomes handleServerAck. For the RTS handler I go by parameter list. Data comes with (long, String, String, byte[], RtsDataType, RtsChannelType). Launch takes account, resource, chid and data, and returns a LaunchedResponse. Close is (long, String), and answer is (long, boolean, String). Where @Override is present, the compiler catches a wrong mapping. The server-ack method in the anonymous handler has no @Override, though, so a typo there would compile as a harmless extra method and the ack would silently go unhandled. I need to check that spelling by eye. The a(long sequence, long timestamp) method next to it also has no annotation, and I am not touching it now. Whether it still matches anything in the interface needs a separate look.

The same rename has to land everywhere the SDK is used, or the build breaks as soon as the SDK surface is the named one. SSOTest has the same configureUser pattern. The app's UserManager builds the user, registers the token and status lambdas, and implements MessageHandler. ChatPeer in the test helpers builds users, logs them in and waits on isOnline. I apply the identical mapping in each of these, including method references like user::n0 becoming user::isOnline. In SSOTest I leave the existing MIMCLog.d call as it is.

The waiting logic in waitForLogin and waitForLogout stays the same. It still polls against the same 5000 ms window and asserts "LOGIN FAILED" or "LOGOUT FAILED, USER STILL ONLINE". Only the calls inside it change. Likewise, testDialCall keeps asserting that the returned callId is not -1.

For verification, a clean compile of the app and both test sources is the first check, since the overload mapping is checked there. After that, the RTS suite should still log both users in during setUp and pass testDialCall. A message round trip through ChatPeer should confirm that handleMessage actually receives packets and that getPayload gives back the sent body. That proves the rename hooked up real callbacks and didn't just add dead methods.